The HTTP client factory hands out its own client and builder types, configured by assigning public fields. Every caller, such as the contact photo downloaders, is therefore tied to matching in-house request, response and URL types and cannot use standard OkHttp calls or helpers. The factory should return plain okhttp3 `OkHttpClient` instances, and accept them, across its public methods. All current settings must carry over unchanged: TLS, hostname verification, timeouts, no retry on connection failure, the proxy override, cookies, logging, and digest/basic authentication. Callers can then build requests with the normal OkHttp API.

Today the factory keeps one static base client, `sharedClient`, and derives every client from `sharedClient.newBuilder()`. `buildClient` fills in the builder by assigning fields directly. It sets `sslSocketFactory`, plus a `certificateChainCleaner` that it builds itself through `TlsPlatform`. It also sets `hostnameVerifier`, integer millisecond `connectTimeout`, `writeTimeout` and `readTimeout`, `retryOnConnectionFailure = false`, an HTTP `proxy` taken from the settings, the `cookieJar`, and a logging interceptor that it appends to the `interceptors` list. `applyDigestAuth` adds `BasicDigestAuthHandler` both as an interceptor and as the `authenticator`. The public entry points `createClient`, `createAuthenticatedClient`, `createDefaultClient`, `withBasicAuth` and `withDigestAuth` all return or take the in-house client type. That type is what pushes the downloaders onto the matching in-house URL, request and response classes.

The fix is to make the factory speak OkHttp's own types. The base client becomes `new OkHttpClient()`, so derived builders still share its pool and dispatcher. Each field assignment becomes the matching builder method. I could instead keep the wrapper and convert to OkHttp only at the edges. That would leave two parallel sets of types, and every caller would still need adapters, so I change the signatures outright.

TLS needs some care. OkHttp's `sslSocketFactory(factory, trustManager)` computes the certificate chain cleaner from the trust manager itself, so the explicit `TlsPlatform` call goes away. The existing branches that throw when either `connectionConfig` or `certManager` is null stay in place. Timeouts are now passed as long millis with `TimeUnit.MILLISECONDS` instead of being cast to int, so I must make sure `TimeUnit` is imported. The "Timeout too small." guards for a nonzero value that rounds to zero remain as they are. Retry is turned off through `retryOnConnectionFailure(false)`. The logging interceptor still has its `level` set as a field, but it is now registered through `interceptors().add`, which works because OkHttp returns the mutable list. The explicit null checks before `cookieJar`, `hostnameVerifier` and `authenticator` are now mostly redundant with OkHttp's own checks. They are harmless, though, and keep the existing messages.

This only compiles if the collaborators fit OkHttp's interfaces. `timedRuleCache` has to be an `okhttp3.CookieJar`. `BasicDigestAuthHandler` has to implement both `Interceptor` and `Authenticator`. The logging interceptor has to be an OkHttp `Interceptor`. `connectionConfig` and `certManager` have to be an `SSLSocketFactory` and an `X509TrustManager`. I still need to check each of these. `AccountSyncManager.syncTask` is assigned the built client in `createClient`, so its declared type probably has to become `OkHttpClient` as well.

Callers change along with the factory. The two vCard downloaders switch to `HttpUrl`, `Request.Builder`, `Response`, `ResponseBody` and `Okio`, and call `followRedirects(true)` on the builder. They pass `baseUrl.host()` as the realm to `withDigestAuth`, so that behavior stays the same. Any other code that uses the old client type will need the same treatment.

Tests should build a client through `createClient` with a context and check several things. The connect, write and read timeout getters should match the configured values. `retryOnConnectionFailure()` should be false. When the override flag is on, the proxy should point at the stored host and port, or at the defaults when those keys are missing. The cookie jar should be the cache instance. The client should also be stored in `syncTask`. `withDigestAuth` and `withBasicAuth` should produce clients whose interceptors include the auth handler and whose `authenticator()` is that same handler. A null context should still yield a client with only timeouts, retry off, interceptors and cookies applied.